The stoppage repository no longer lines up with the members that ObdViewModel exposes. It calls getter functions for the summary, stoppage and add-place LiveData events, and it calls loader functions named addPlace2, loadVehicleSummary and loadVehicleStoppageSummary. These names do not match what the view model currently provides, so the repository probably fails to compile. The repository should use the view model's present members, so that summary, status, wallet, place-adding, history and stoppage requests keep working as they did before.

StoppageRepositoryImpl is a thin pass-through. Each VehicleDataSource method delegates to one member of mRemoteDataSource, which is an ObdViewModel. The LiveData getters call getVehicleSummaryMainEvent(), getVehicleStoppageSummaryEvent() and getAddPlaceDataEvent(). The fetch methods call addPlace2, loadVehicleSummary and loadVehicleStoppageSummary. ObdViewModel now seems to expose the events as Kotlin properties: vehicleSummaryMainEvent, vehicleStoppageSummaryEvent and addPlaceDataEvent. Its request methods seem to be named addPlace, getVehicleSummary and getVehicleStoppageSummary. Whatever was renamed, this file is the one that still points at the old names.

The fix is to repoint every delegation at the current names and keep the arguments and ordering exactly as they are. I could add aliases back into ObdViewModel under the old names, but that keeps two names alive for each operation, and a plain name mismatch does not justify it. Before I switch fetchByParams, I need to confirm that addPlace takes a CompositeSubscription and a WeakHashMap and behaves the way addPlace2 did. I should not assume it is a drop-in replacement. The same check applies to the return types of the three event properties, which must still be LiveData<Resource4<...>> with SummaryItem, StoppageItem and WeCommonModel.

Nothing about stoppageType changes: it still goes through unchecked. The real test is that the module compiles. Beyond that, a small test with a fake or mocked ObdViewModel could check two things. First, that fetchHistory and fetchStoppages forward their vehicleId and time range, and fetchStoppages its stoppageType, unchanged. Second, that each getter returns the matching event LiveData.